The test helper that flips the vendor voice changer flag can only turn it on and never back off. Once a test enables it, the static flag stays true for every later test in the same JVM. Tests need a way to restore it afterwards, so results don't depend on test order.

Today switchVoiceChangerOn uses Unsafe to write true into the static SoundFeatures.hasVoiceChanger field, and only when it is currently false. Nothing writes it back. Because the field is static, the change outlives the test that made it. Other tests then see the voice changer as present even if they never asked for it. The activities these tests build are also never destroyed.

I'll turn the helper into switchVoiceChanger(boolean on). It keeps the same Unsafe write, but compares the current value with the requested one and writes only when they differ. A separate "off" method would duplicate the reflection code, so one parameterised method is simpler. Setting the flag when it already matches stays a no-op.

The callers need updating. Setup calls it with true. A new @After method calls it with false and destroys the ActivityController, which the tests now keep instead of the bare activity. A test should check that the flag is false again after tearDown.